When the payment-initialisation response decrypts to a non-empty body that cannot be parsed into payment data, the payment selection screen fails inside the response callback instead of recovering. It should show the usual generic error dialog and stay on the screen.

Right now, after decrypting the response, I convert the JSON string with DataConverter.convertJsonStringToObject into ResponseInitPaymentData and pass it to goNextPage with a non-null assertion. When the body is non-empty but malformed or of the wrong shape, the converter probably returns null, and the assertion throws inside the callback. That exception doesn't reach the surrounding catch, so the user gets a crash or a stuck screen rather than an error.

I'll replace the assertion with an explicit null check. The non-null path stays the same: goNextPage runs, then countDownTimer is cancelled. On null I call showInfoMessageDialog with type 4, label_error and title_something_went_wrong. That matches the generic error used elsewhere, and I prefer it over a try/catch around the call because it keeps the flow readable. I leave the timer running in the error case because the user stays on this screen. A test should feed a body that decrypts but doesn't parse and check that the dialog appears, no navigation happens, and the timer is not cancelled.